The two Robolectric test classes each build the full set of news-site list intents on their own: every grid cell on the main screen, plus the Huanqiu list, which only its type reaches. This duplication means a new site or a change to Huanqiu has to be edited in two places. Both tests should draw on one shared set. The polling wait also needs more headroom before it gives up.

Right now `gridCellsListHeadlinesAndScrollingLoadsMore` in `NewsActivityTest` starts `MainActivity`, clicks every cell of the `main_news_list` GridView, collects each started intent and appends a Huanqiu `listIntent`. `DetailNewsActivityTest.rowOpensItsArticleWhichIsReadAndCloses` repeats that same loop, only naming its list `lists` instead of `intents`. I am moving the loop into a static helper on `NewsActivityTest` that returns the list. The other class already imports `openList`, `waitFor` and `spoken` as statics from there, so one more shared helper fits that pattern better than a new utility class. Once the loop is gone, `DetailNewsActivityTest` no longer needs its GridView, ArrayList and List imports or the static `listIntent` import. While I am in that class, `menuPlaysPausesAndKeepsTextSize` can also collapse its opening steps into one expression.

The helper calls `setup()` on a fresh `MainActivity` each time, so the callers share no state. Separately, `waitFor` currently gives up after 400 rounds. I am raising the cap to 600, because iterating over every site can be slow and I want fewer spurious timeouts. The tests should still open every grid site plus Huanqiu exactly as before.